In the cancel-reminders handler, the local holding the "taskId" argument is called planId. A comment exists only to explain that mismatch. The mismatch makes the code harder to read and risks confusion with plan-related logic. The name should match the key and be a task ID. Behaviour must not change.

In callCancelScheduleReminders, the handler checks that the arguments contain "taskId". It reads that value into a String named planId and passes it to NotificationScheduler.cancelScheduledReminders with the application context. The comment above apologises for the name, saying the key is "taskId" as in scheduleReminders even though the local is called planId. The value is a task identifier, so the name is simply misleading. A comment that excuses a bad name is weaker than renaming the variable.

I'll rename the local to taskId and update its one use in the cancelScheduledReminders call. I'll trim the comment to the part that is still useful: the key matches the one scheduleReminders uses. The map key stays "taskId", so callers on the Dart side are unaffected. The else branch still replies false. The rename touches only a local, so nothing else needs to change. There's no new behaviour for a test to pin down, beyond the existing cancel path still completing.